Tapping a complication on the watch face does nothing. A tap already reaches scene elements that carry a tap action, but a complication slot ignores it. This includes a slot showing "no permission" data, whose tap should ask the user for the permission. A tap inside a slot's bounds should fire that slot's tap action when the data holds one. A tap outside the slot should fire nothing. Without this, complications can neither be opened nor granted permission from the face itself. The service test should cover the permission case at a real position on the 454×454 face.

Today the engine's onGesture passes the event to viewer.handleTap and then calls invalidate. The viewer knows the scene nodes, such as the moon with its TapAction, but it knows nothing about complication slots or the data the system gives them. So a tap on a slot's area reaches whatever scene element is there and stops. The PendingIntent that complication data carries as its tap action is never used. For NoPermissionComplicationData that intent is what opens ComplicationHelperActivity to request the permission, so the user has no way to grant it from the face.

The engine already has both pieces it needs. document.getComplications() gives each slot's name and bounds in surface pixels. The complications value store holds each slot's fields under keys prefixed by the slot name. I'll have the engine, after the viewer has had the tap, check each slot whose bounds contain the point and read the value under the slot name plus ".TAP_ACTION". If that value is a PendingIntent, the engine sends it. I could push this into the viewer instead, but the viewer is platform-neutral. PendingIntent belongs on the Android side, so keeping it in the service avoids leaking Android types into the viewer.

Edge cases. Only TAP should send the intent, not press or release, or a single tap would fire it more than once. A slot may have no tap action, or one that is not a PendingIntent, and then nothing happens. The intent may already be cancelled. PendingIntent.send throws CanceledException in that case, which I'll log and swallow so a stale intent can't crash the wallpaper engine. The tap still goes to the viewer first, so a scene element under a slot keeps its behaviour. I need to confirm that getValueByKey returns a usable holder for a key that was never set, and does not return null. Otherwise the getValue call would throw on faces whose slots have no data.

In the test, I'll pull the engine setup into a start helper that returns the host, so both tests share the 10:10:30 Bitmap surface. The new test sets NoPermissionComplicationData on slot 1. By the test's comment, COMPLICATION.BOTTOM spans 127,384 to 327,414. A tap at 227,370 is above that span, and must start no activity. A tap at 227,399 is inside it, and the next started activity must be ComplicationHelperActivity. Robolectric's shadow application records the activity started by send, so this pins both the bounds check and the lookup of the intent.

The scene side changes alongside this. TapEvent now restarts named AnimatedImages and plays Animations, and the viewer test checks that the moon's tap triggers moonGlow. That is separate from the complication path, but the existing engine tap test still expects TOUCH_PRESS, TOUCH_RELEASE and TAP in order. It has to keep passing now that onGesture does more work on TAP.